UserSession no longer builds against the reorganised helper classes it uses. The settings store now lives in a different package. LoginActivity's MFA and client-credential handlers now take the shared JSON response wrapper instead of a raw JSONObject. The LoginManager and TimeFormat entry points it calls have been renamed. The session also has nowhere to record the audio route of the call in progress, which other parts of the app need to read. UserSession should compile again, keep the same login and device-setup behaviour, and expose the current call's audio route, with a clear "no call" value.

Today UserSession imports SettingsStore from app.store. Two places parse a server reply and hand it to LoginActivity as a JSONObject. The token-response path calls handleMfaResponse(json) when the error or scope says "mfa_required". The server-config path calls storeClientCredentials(new JSONObject(response)). makeUserDevice calls LoginManager.createDevice(context, apiUrl, callback). The server-config path calls LoginManager.requestLicense(activity, callback). The hour-offset formatter builds its decimal part with TimeFormat.formatDecimal. All of these targets have moved or been renamed, so the file has to follow them.

The LoginActivity calls now get new JsonResponse(response), built from the raw response string, so both handlers take the same wrapper the other new classes use. I considered wrapping the already-parsed JSONObject in the MFA branch, but building from the string matches the other call site and needs no extra constructor on the wrapper. Both calls are already inside try/catch, so a parse failure still ends in the existing printStackTrace or AppLog.error. SettingsStore changes only its import to app.settings. The hour formatter switches to TimeFormat.parseLooseInt on String.valueOf(remainingMinutes). The sign and absHours logic around it does not change, but I should check that the fractional part prints the same way as before.

The LoginManager renames are where a mistake is easiest. makeUserDevice's call becomes requestDeviceCreate with the same context, apiUrl and callback. The server-config path, which used requestLicense with only the activity and callback, now calls createDevice(activity, callback). Because the name createDevice now refers to a different operation with a shorter signature, I need to make sure makeUserDevice doesn't quietly keep compiling against an overload that does the wrong request. I also need to check that every other caller of the old names elsewhere in the project is moved the same way.

I also need a field for the current call's audio route. The doc comment says it holds a CallAudioState route constant and is -1 when there is no call. It is called defaultIndex, and it stays public and defaults to -1 to fit the other public int fields next to it. Whatever code sets it must reset it to -1 when a call ends; that code is outside this file and still needs a look. Tests should check three things: that makeUserDevice and the server-config path each reach the intended LoginManager request, that an "mfa_required" reply and a credentials reply each reach LoginActivity as a wrapper with the same fields, and that the hour formatter prints the same string as before for non-zero minute remainders.